The registration flow in OperationManagerReg holds the result of AsmV1_0_Reg.buildRequest in a plain String and passes that string on to sendAsmRequest. The builder is probably meant to produce a typed ASM registration request carrying its RegisterIn payload. Until the caller keeps and forwards that typed request, the code does not line up with the builder's result and the request cannot be handled as a structured object.

In OperationManagerReg the registration path creates an AsmV1_0_Reg. It calls buildRequest with the client interface, asmRequest, mRegistrationRequest, asmResponse and protocolVersion, and stores the result in a String local named asmRequestString, which it hands to sendAsmRequest. I need the local to be an ASMRequest<RegisterIn>, the typed request object, which is probably what the builder now returns. That means importing ASMRequest and RegisterIn from the fidomodel data package. I keep the variable name and the call arguments as they are so the edit stays small. Serializing to a String here to keep the old type would throw away the typing.

The other thing to change is sendAsmRequest, or whatever overload this class reaches through OperationManagerBase. It needs a look to confirm it accepts ASMRequest<RegisterIn>. It should also do any JSON serialization itself, since callers no longer pass a string. The existing comment still applies: mRegistrationRequest comes from the latest dispatchRequest, and buildRequest receives null if that has not run yet. Changing the type does not alter that, so the builder's handling of null should stay as it is. A test should check that the object reaching sendAsmRequest carries the RegisterIn built from mRegistrationRequest. It should also check that the serialized form that goes out matches what the string path produced.